In SpiritBusinessHelper, the passenger lookup helpers (getFreeSpiritNumber, getPassengerInfoModel, getTravelKeys) take a parameter named paxTypeCode. What they actually do is compare it against each entry's "passengerKey" field. A caller reading the signature could reasonably pass a passenger type code and quietly get empty results. Several methods also use a generic local named jsonObject2 for nested objects such as the program, the info block, the first error, a travel document, and a name. The code should say what each value really is, so the helpers are easier to call correctly and to maintain. Behavior must not change.

Right now getFreeSpiritNumber, getPassengerInfoModel and getTravelKeys each loop over an ArrayList of JSON strings. Each one parses every string and keeps the entries whose optString("passengerKey") equalsIgnoreCase the incoming argument. That argument is called paxTypeCode. The Javadoc on getFreeSpiritNumber even says it compares passengerKey "with paxTypeCode". So the name describes something the method never looks at, and the comment repeats the mismatch. The real contract is "give me the passenger key." I want the parameter called passengerKey and the Javadoc to say it compares the "passengerKey" field with passengerKey.

The second source of confusion is jsonObject2. It appears in the program and info extraction. It appears in the error-parsing block, where it holds the first element of the "errors" array. It appears in the loop that picks the residency document out of documentJsonArray, and it holds the "name" object of the residency document before the bundle is filled. Each of these is a different thing, and the shared generic name makes the error block especially hard to read. There, jsonObject2 is checked for null, then for "Code", "rawMessage" and "message". I'll name them programJson, infoJson, firstError, documentJson and nameJson. firstError also makes the existing "only the first error is used" comment read naturally.

I considered going further, for example extracting a shared "find entry by passengerKey" helper, since the three lookups repeat the same parse-and-match loop. I'm not doing that here. The loops differ in ways that matter. getFreeSpiritNumber has its try around the whole loop, so one malformed string ends the search. The other two wrap each item, so bad entries are skipped. getFreeSpiritNumber and getPassengerInfoModel also only break on a match that has a non-null sub-object. Merging them would either change that failure behavior or need flags to preserve it. A pure rename keeps every existing control path intact.

Edge cases stay exactly as they are, and I should be careful not to disturb them. optJSONObject still returns whatever it returns after the isNull guard. The residency name is still fetched with getJSONObject, which throws if "name" is missing. The 401/440/"timeout" check still takes precedence over rawMessage, and rawMessage over message. documentJson is still dereferenced without a null check when optJSONObject(i) yields null. None of that is in scope, and a rename must not sneak in fixes.

Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, I should probably look at the call sites to see whether any pass a pax type code rather than a passenger key. If one does, it's a real bug for a separate change, and the new name will make it visible. The method names and argument order stay the same, so nothing outside this class needs editing.

For tests, the point is to pin behavior so the rename is provably neutral. Matching should be case-insensitive on "passengerKey". For getFreeSpiritNumber, a malformed string earlier in the list should abort the search, and a matching entry with a null program should let a later match win. getPassengerInfoModel should skip malformed items. The error parser should pick the timeout message for 401 and 440, then rawMessage, then message, reading only the first element of "errors". The residency lookup should return the first document with the expected type code and a non-empty number.